The data binding classes in the process inspection library refer to their layout IDs through an oddly named `R$layout` import, not through the library's normal `R` class. This reference probably does not resolve cleanly against the generated resources, so the module is fragile to build and the code reads inconsistently. I want every binding in the package, including `DialogFragmentFormGroupTipBinding`, to look up its layout through the standard `R.layout` access. The inflate and bind behaviour must stay exactly as it is. These classes sit on the path of every screen that inflates these layouts, so this matters.

Right now `DialogFragmentFormGroupTipBinding` imports `com.selroria.lib_process_inspection.R$layout` and passes `R$layout.dialog_fragment_form_group_tip` in three places. Two are the deprecated `inflate` overloads: one forwards `root` and `attachToRoot`, the other passes `null` and `false`. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, ...)`. The name `R$layout` is unclear to me. Treating it as a standalone importable class probably depends on how the resource classes are packaged, not on anything the source language guarantees. The dependable form is to import `com.selroria.lib_process_inspection.R` and write `R.layout.<name>`.

I'm choosing that over other ways of reaching the ID. A fully qualified reference at each call site would work but is noisier. Looking the layout up by name at runtime would trade a compile-time constant for string handling, and there is no reason to do that. The fix is purely a change in how the name is referenced. The layout names stay the same, and so do the arguments passed to `inflateInternal` and `bind`, so runtime behaviour should not change.

The same pattern appears in the sibling bindings: `FragmentPiListBinding`, `ActivityPiFjOverviewBinding`, `HeaderInspectionBinding` and `ActivityChooseBatchBinding`. Probably others in the package have it too, so I need to search the whole `databinding` package for any remaining `R$layout` or other `R$` references. Otherwise the module keeps the same problem. I'll place the new `R` import at the top. I also need to check that no binding in this package already imports another module's `R`, which would clash with this one.

For tests, the module must compile. Inflating each binding should produce a root whose layout matches the expected layout name. Binding a view that is not the root of the matching layout should still fail as before.